The generated binding classes for the voip fragments do not line up with the public data binding library. They refer to short, unclear names for the binding component type, the included-layouts holder, and the adapter that puts text and top drawables on views. The conference in-call screen is one of them. Against the published library, these references probably do not resolve, so the screens cannot be built or bound reliably. The bindings should use the library's documented types and adapter calls, and keep every bound value and update condition as it is today.

Right now the conference in-call binding types `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. Every place in `executeBindings` that sets text or a top drawable on a view calls `androidx.databinding.a.d.a`. That one name handles the Drawable values for `ivMute` and `ivSpeaker` as well as the text values for `ivConferenceMembers`, `tvHostName`, `tvConferenceTime`, `tvConferenceTopic`, `tvSpeakerName` and `tvToastPrompt`, so the overload is picked only by argument type. I can't tell what any of these short names refer to, and they probably don't match anything the data binding library on our classpath exports.

The library does have counterparts with clear roles. `DataBindingComponent` is the component parameter, and `ViewDataBinding.IncludedLayouts` is the type of the includes table passed to `mapBindings`. `TextViewBindingAdapter` has separate static methods, `setText` and `setDrawableTop`. I'll switch each type to the matching library type. Each adapter call gets the method that fits the value it carries: the mute and speaker Drawables go through `setDrawableTop`, and the counters, names, topic, time and toast prompt go through `setText`. I could keep a single overloaded helper of my own. That would just hide the intent again and add a wrapper around something the library already offers.

Some things stay exactly as they are: the dirty-flag masks guarding each call (for example `0x28001L` for the speaker and `0x20401L` for the toast), the array size of 14 given to `mapBindings`, and the single observed local field in the `super` call. Only the types and the call targets change. The constructor comments about slot counts stay true.

There are a few edge cases I need to check. `setDrawableTop` expects a `TextView`, so I need to confirm that `ivMute` and `ivSpeaker` are declared in the base binding class as a `TextView` or a subclass, despite the `iv` prefix. Likewise `setText` takes a `CharSequence`. The locals named after `safeUnbox`, such as member counts, conference time and speaker name, need a look at their declared types; if any is a primitive, the call won't compile as written. Null values also matter. `setText` probably leaves a null as empty text and skips the write when the text is unchanged. A null drawable probably clears the top compound drawable. Both behaviours seem acceptable for these screens.

The same conversion has to go through the sibling bindings: the one-to-one in-call binding (`ivHandFree`, `ivMute`, `tvCallPrompt`, `tvName`, `tvToastPrompt`), the invite binding, and the accept-conference binding. Each one uses the same three unclear names. Probably the abstract base binding classes and the mapper that creates these implementations also take the component parameter, so their signatures must change to match, or the `super` calls and factory methods will break. I still need to look at those.

A test should bind `ConferenceIncallFragment` and check three things. First, `tvHostName`, `tvConferenceTopic`, `tvConferenceTime`, `tvSpeakerName`, `tvToastPrompt` and `ivConferenceMembers` show the fragment's values. Second, toggling mute switches the top drawable of `ivMute` between the two mic drawables its binding expression selects. Third, toggling hands-free does the same for `ivSpeaker`. A check that an unrelated property change leaves those views untouched would show that the masks still gate the updates correctly. The other three screens need a similar smoke test.